The expandable list adapter can't be extended: it is a final class. Its constructor parameters also have vague names (viewType, r, bind) that don't say what they are. Screens need to subclass it, and callers using named arguments need parameter names that describe each role.

ExpandableListAdapterAM is currently a final Kotlin class. It passes a fixed header layout and the flContainer id to AbstractExpandableAdapter, along with three caller-supplied values. The names don't fit those values. "viewType" is really the content layout resource. "r" is an optional binder taking the view, item, position and a boolean. "bind" binds the content view. Nobody can subclass the adapter to add behaviour on top of onBindHeader, and the names mislead anyone reading or calling it. I'll make the class open and rename the parameters to contentLayout, defaultBinder and contentBinder. That matches the naming I'll also use elsewhere, such as binder/layout in SimpleAdapter. The arguments handed to the base constructor keep the same order and meaning, so behaviour doesn't change.

One edge case is callers that pass these by name. Any call using viewType=, r= or bind= will stop compiling and needs a look. Positional callers, and Java callers, are unaffected. Whether onBindHeader itself should become open is a separate question. A test should confirm that the header still binds and that the content and default binders still reach the base adapter in the right slots.